Several request handlers build log-style strings that are never used. Examples are the URL-and-params message and the "onResponse: >> ..." text in the YouTube link upload screen. These leftovers clutter the code and do wasted string work on every call. They should go, and behaviour should stay exactly the same.

In callWebServiceAddYoutubeLink, a `message` string is built from the URL and the params map just before the progress dialog is shown. Inside onResponse, the code assigns `tag = TAG` and builds another `message` from response.toString(). As far as I can tell from the method, none of these locals is read later. No Log call takes them, and the toast uses response.optString("msg"). So they are dead stores, probably left over from logging that was stripped out. Calling toString() on the JSONObject also serializes the whole response for nothing. The same pattern turns up in many other screens, so I'm clearing it up across the project and not only here.

The fix is simply to delete these locals. Deleting is better than wiring them into a real logger, because putting request params and raw responses back into logs is not the goal. Before deleting each one, I need to confirm the local is not read further down the method. That matters most where names like `message` or `tag` might be reused. There is nothing new to test. The existing behaviour to keep is the dismissed progress dialog, the toast with the server's msg, and the status handling.